The catalogue database class is written against helper types with unclear names (a lazy "search result" wrapper, a reflection utility, a shared empty-list constant, an open-helper type) rather than Room's own database API. Its hook methods do not use the names and signatures Room calls, and it never says how to wipe its tables. I want the catalogue database to work with Room's connection-based API: set up its schema through Room, report its (empty) migrations and type converters correctly, create its stream DAO lazily, and clear both of its tables when asked. This matters because catalogue loading and reset depend on it.

Today CatalogueDb_Impl overrides autoMigrations taking a LinkedHashMap, createOpenHelper returning an OpenHelper, getRequiredAutoMigrationSpecs, and getRequiredTypeConverters returning a LinkedHashMap built with ReflectionUtils.kotlinClass and EmptyLists.EMPTY. Its daoLazy is a SearchResult wrapping a LazyInitializer(0, this), which is an index-switched factory whose purpose is unclear. None of these match the hooks Room's RoomDatabase probably expects: createAutoMigrations(Map), createOpenDelegate returning a RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses returning a Map, and clearAllTables. So the class doesn't plug into Room as it stands. The open delegate, the batch writer and the DAO base class are moving to SQLiteConnection and RoomOpenDelegate as well, and this class has to line up with them.

I'll rename and retype each hook to Room's signatures. createOpenDelegate still returns a CatalogueOpenDelegate, and createAutoMigrations still returns an empty list. For the DAO I'm replacing the opaque initializer with kotlin's LazyKt.lazy and a lambda that constructs the new concrete DAO over this instance. A plain lambda says exactly what gets built, and it drops the numbered dispatch the current code hints at. daoLazy must still be assigned in the constructor before streamDao() can run. Capturing this in the lambda is fine because nothing is built until first access. The type-converter map keeps StreamDao's Kotlin class as its key, now via JvmClassMappingKt.getKotlinClass, with a fresh empty ArrayList as its value instead of a shared constant. clearAllTables calls performClear with false and the two table names, "streams" and "categories". I'm passing false on the assumption that the schema has no foreign keys to honour. That should be checked against the open delegate's CREATE statements.

Tests should pin down several things. After inserting rows into both tables, clearAllTables leaves both empty. Repeated streamDao() calls return the same instance. The type-converter map holds exactly StreamDao mapped to an empty list. The required auto-migration spec set and the auto-migration list are both empty.